The recommendation list test only checks that the screen opens by its URI and shows the pinned note "西湖边的三天慢生活". It never checks that tapping that note goes anywhere. Extend the test so a broken link from the feed to the note's detail page is caught.

Today recommendListOpensByUri opens the recommend list URI, asserts the activity is a TMainRecommendActivity, and waits for the note title to appear. That covers loading and rendering but not navigation. If the item's click handler stopped firing, or built the wrong travel detail URI, the test would still pass. I want to tap the visible title and check exactly which URI gets started.

I find the title with findText on the decor view, tap it, and read the next started activity from the shadow of the list. Then I assert its data string equals autohome://travel/traveldetail?travelid=1001. I compare the whole string on purpose. A prefix check would not notice a wrong travelid, and the note's id is probably fixed by the test fixture, so the full string is stable. The doc comment also needs to say that the pinned note opens its detail page. A similar navigation check is going into the destination picker test.